The P2P v1 discovery still depends on the old discovery-package interfaces. The handler, the discovery server wiring and its factories should instead use the peer repository abstraction. That abstraction covers the master-terminal config, the DISCOVER broadcast, added peers and seen terminals. The v1 discovery should then share one clear contract with the rest of the peer-tracking code.

Today this factory's discoveryHandler method builds a DiscoveryHandlerImpl and returns it typed as discovery.DiscoveryHandler. The class comment says the same. DiscoveryHandlerImpl now implements peers.PeerRepository. So the declared return type has to become PeerRepository, and the import and the comment have to follow. Otherwise the method no longer returns a matching type and the Dagger graph stops lining up. The odd field naming stays as it is: connectionProvider supplies the Store and networkInfoProvider the PaymentSession. The argument order to the constructor also stays: store, session, state service, service name. I'm only changing the type, not the wiring.

I keep the method and class names (discoveryHandler, DiscoveryHandlerFactory2) so other generated code and the module don't need renaming. The consuming side changes in step. DiscoveryServiceFactory2 takes a Provider<PeerRepository> and a P2PRepository in place of the old listener. The module's binding method and any component interfaces probably need the same type swap, which still needs a look. A test should check that the factory hands back a DiscoveryHandlerImpl usable as a PeerRepository, and that the store and session reach the right constructor slots.